Posts rendered by the BBCode converter can now carry link spans for log-in, register and in-app web links. These spans need to stay reachable as long as their post views live, and must not be freed early. Views should still be emptied when a screen closes.

Right now RecycleViewUtil keeps a weak set typed to View. Each view the BBCode converter makes for a post text goes into weakList, and recycleList walks those views, recycles them and clears the set. The converter now also makes ClickableSpan objects for the link parts of a post, such as the login, register and web-page links. I want those spans tracked alongside their views, the same weak way. A View-typed set can't hold them. So I widen weakList to a set of Object, still backed by a WeakHashMap, so anything that is already gone still drops out.

recycleList then snapshots with toArray(). It recycles only the entries that are instances of View, still with the false and true flags. Every other entry is simply forgotten when the set is cleared. Any callers that add to weakList or read from it and assume View elements probably need a look. A test should check two things. First, recycleList recycles views even when spans are mixed into the set. Second, it doesn't choke on those non-view entries and ends with the set empty.